The skill screen is out of step with the names now used across the project. It reads the player's class through PlayerStats fields called jobId and jobBranch, which really hold race and gender. It calls packet helpers whose descriptive names (sendEquipSkill, sendSkillChange) guess at their purpose instead of naming the message they send. Its screen-state query is named for input when callers use it to ask whether the screen may be closed. Align the skill screen with these names so it builds and reads correctly.

Right now the constructor fills skillLevels and derives the class skills from two bytes it takes from playerInfo.jobId and playerInfo.jobBranch. It keeps them in locals named jobId and jobGrade. The fields really hold race and gender. WeddingMenu already checks playerInfo.gender == 2 where it used to check a wedding stage, so the same PlayerStats rename has to reach this file. I read playerInfo.race and playerInfo.gender into the same locals. That leaves the skill-table lookup below untouched, so the choice of skills should depend on exactly the same two bytes as before.

The packet helpers get the same treatment as elsewhere: names tied to the message instead of a guess at its meaning, as with send8F03, send9104 and send910C in the other screens. Equipping a skill into a slot calls send1614 with cityId, slotIndex and id. Upgrading and resetting call send1521 with the skill id and a flag of 1 or 0. The arguments and the BattleInfo.setBlocked(false) before each send1521 stay as they are.

isInputEnabled becomes isClosable. It still returns false only in states 4 and 5, the waits for an upgrade or reset reply. Its comment still speaks of input, which probably deserves a look. Every caller of the old name and of the old PacketBuilder methods needs updating, probably in the controller that dispatches screens. A test should pin down three things. The same race and gender bytes yield the same skill list. isClosable is false exactly in states 4 and 5. And upgrade versus reset send 1521 with flags 1 and 0.